The express checkout view model no longer builds, so the checkout screens cannot ship. Some of its fields use types that no longer resolve or that nothing uses. Some explicit `getX()` functions clash on the JVM with property getters of the same name. The two analytics events, `add_review_info` and `initiate_payment`, are built with argument names that `CheckoutItem` no longer accepts. The class needs to compile again without changing how checkout or analytics behave. Callers should keep using the same getter names, and the events should carry the same values under the current field names.

Today `ExpressCheckoutViewModel` fails to compile on several fronts at once. The class body declares fields that nothing in this class reads: `bareShipments`, `checkoutCartResponseLiveData`, `cartDetailsResponse`, `paymentContributionRecordList`, `RuPifiPaymentContributionRecord`, `mCloseDialogLiveData`, `freeGiftItems`, `simplSdkLogEntries`, `cardTokenIdResponses`, `allCartItems`, `abandonedCardResponse`, the three physical/online store live-data maps, `physicalStoreDSData`, `physicalStoreLastSelectedAddressItem`, `cartItemProductSizes` and `assignedStoresResponse`. Their types come from other modules, and those types probably no longer resolve here. `mContext` is a `private val` with no initializer, and probably nothing assigns it. `mAppSettingsPreferences` uses a `get<...>()` lookup that does not fit this constructor-injected class. I plan to delete these fields rather than chase their imports. A quick search in the class is still worth doing to confirm nothing reads them.

The class does keep `setAllCartItems` as a `SingleLiveEvent` and `physicalStoreSelectedProductLiveData` over `CartProductInfo`, so those two imports have to be present. The `checkoutCart` request path reads `storeSelection` directly. I'll switch that to `getStoreSelection()`, because the bare property probably isn't accessible under that name anymore. The guard stays the same: `orderingStore` is set only when the selection is not -1.

The getter clash comes from functions like `getAddressApplied()`, `getCardDetails()` and `getListOfTags()` that sit next to properties named `addressApplied`, `cardDetails` and so on. Both map to the same JVM signature. One option is to drop the explicit functions and let callers use the properties. I don't want that. Several of these functions narrow the type, for example returning `LiveData` over a mutable backing field. Kotlin call sites across the app also call them as `getX()`, and that syntax would stop compiling if only the property remained. So I'll add `@JvmName` with an `Fn` suffix to each clashing function, and to `setCartId`. The Kotlin names and all Kotlin callers stay the same. Only the bytecode name changes, so I still need to check for Java callers.

The analytics blocks build `CheckoutItem` with names like `action`, `checkoutPageFlow`, `userState`, `orderTotal` and `dtdcCharges`. The data class now uses `event_name`, `opened_from`, `login_status`, `value`, `coupon_discount` and so on. I'll map each argument onto its current field and keep every value expression unchanged. That includes the hard-coded 3 and 5, which go to `step`, and `opened_from` staying fixed to "order_review_page" for `initiate_payment`. `cartAvailable` has no counterpart and was always "yes", so it goes. The comment that explains the "yes"/"no" derivation should name `preloaded_payment` instead of `orderPlacingStatus`.

Some mappings need care because the old names were misleading. The "promotion" display value goes to `promotion_discount`. The "coupon" display value, which sat under `dtdcCharges`, goes to `coupon_discount`. Loyalty points go to `reward_points`, and `saveCard` becomes `saved_card`. The express counts and flags go to the `express_delivery_*` fields. I'll check each pairing against the `CheckoutItem` declaration so no value lands in the wrong column. The sibling view models are getting the same treatment for their drifted named arguments, so I'll stay consistent with them.

A test should pin down the two `CheckoutItem` payloads. Given a known shipment response, each field should carry the expected value, with `step` at 3 and 5 and `preloaded_payment` following `checkoutLastMopResponse`. Another test should check that `orderingStore` stays unset when the store selection is -1. A third should confirm the getters still return the same backing instances, since `getListOfTags` is documented to hand out the live map.